The shared core GraphQL mapper package still holds a `toMediaTier` helper, even though media-tier mapping belongs with the watch VOD GraphQL mappers. Callers across topic world, live TV, music, banners and VOD details should use that one home, so the shared core package stops carrying watch-specific mapping.

Right now this topic world mapper imports `toMediaTier` from `shared.core.graphql.api.mapper`, next to `ChannelType` from the shared schema. It also imports a separate `toMediaTier` from `liveevent.entities`, which works on `LiveEventPermission`. That one is a different receiver and stays as it is. The need here is to move the GraphQL-level mapping into `watch.watchvod.data.graphql.api.mappers`. So every caller's import has to point there: this file, and the live TV, music, banner, movie and format detail, and other topic world mappers.

I only repoint the import rather than adding a re-export in shared core, so there is one definition and no lingering alias. Neighbouring helpers such as `toPodcastTier` and `toMediaTierOrDefault` stay in shared core for now. The two same-named `toMediaTier` imports must still resolve by receiver type without ambiguity. A test should check that tier values map the same before and after for the GraphQL enum.